The intercom list screen leaks its RecyclerView machinery when its view is destroyed. The drag-drop and expandable item managers, the item animator and the wrapped adapter chain stay attached, which holds on to the old view and binding and can crash on re-creation. There is a second problem: when there is no connectivity, the notification icon on the toolbar is not restored. Both should be fixed.

In onDestroyView I currently only unbind the presenter and then null out _binding. The RecyclerViewDragDropManager and RecyclerViewExpandableItemManager from advrecyclerview keep references to the RecyclerView. So do the wrapped adapter chain and the SwipeDismissItemAnimator. Nothing releases them, so after a back-stack round trip the old view tree stays reachable. The library's documented teardown order is to release the managers, clear the item animator and the adapter on the RecyclerView, and then call WrapperAdapterUtils.releaseAll on wrappedAdapter. All of this must happen before _binding is nulled, because clearing the animator and adapter goes through binding.intercomRecyclerView. Keeping presenter.unbind() first still makes sense, so no presenter callback touches the binding during teardown. I should check whether the fields are lateinit and always set up in onViewCreated. If not, release could throw.

In the no-connectivity branch the toggle is rejected and only a Toast is shown. The toolbar icon is probably left in whatever state the click changed it to. Calling showNotificationIconOnToolbar() restores it. A test should rotate the screen or navigate away and back without leaks or crashes. It should also confirm the icon reappears offline.